The course poster test only checks that the poster screen shows the course title and the lecturer. It never reaches the share action, so nothing verifies that tapping 分享 opens the share sheet, that the sheet's 取消 is readable, or that 取消 closes the sheet. The poster's QR code currently points at an outside address, so the test cannot wait for it to load. Extend the poster test so it covers the full flow: the poster is fully drawn, the share sheet opens, and cancelling dismisses it. That is the flow users actually go through.

Right now posterShowsTheCourse stubs coursePosterShare with a qrCodeUrl on an external host. It opens PosterActivity with a course id and type and waits for the title TextView to read 心电图入门. Then it checks the speaker text. The QR image is never fetched from anything the test controls, so the image view has no reliable drawable. The test also stops before any interaction. The share sheet, the main reason the screen exists, goes unexercised.

To make the poster finish drawing, I serve the QR image from the BackendStandIn. I use replyRaw on img/qr.png with status 200 and point qrCodeUrl at backend.url() plus that path. Then I can wait for ivQrCode.getDrawable() to become non-null, which marks the poster as ready. That is better than guessing at delays or tapping share before the poster exists. Share probably depends on the rendered poster, so tapping early could be flaky or do nothing. I rename the test to posterShowsTheCourseAndItsShareSheet so the name says what it covers.

After that I click tvShare and idle the looper. I take the sheet from ShadowDialog.getLatestDialog(), because it is a plain Dialog rather than a fragment with a tag. From the sheet I look up R.id.tv_cancel. I use ScreenCheck.assertReadable on it, the same readability check the other tests are starting to apply to dialog text. Then I click it, idle, and assert the dialog is no longer showing. This needs new imports for Dialog, assertFalse, ShadowDialog and ScreenCheck.

The test should pin down three things. The QR drawable appears when the URL is served locally. The latest dialog after share holds a readable 取消. Clicking 取消 dismisses that same dialog. One edge case: getLatestDialog could return some earlier dialog if the poster screen opened one. That would show up as a null lookup of tv_cancel, so the failure would point clearly at the wrong sheet.